Our model classes, starting with SquadMember, expose their properties in PascalCase (UserID, Displayname, MidThumbnailLocation and so on). That goes against Kotlin conventions and clashes with the rest of the codebase. We want these properties in camelCase (userID, displayname, midThumbnailLocation, …) everywhere they are read or built, including the hand-maintained JSON adapters. Nothing on the wire may change: SquadMember must still read and write the short keys A to K with the same values, defaults and explicit nulls. Stored and server payloads have to keep working exactly as they do today.

SquadMemberJsonAdapter does two things that depend on SquadMember's property names. In fromJson, once the mask check shows that every defaulted parameter was read (mask0 == 0xfffff804.toInt()), it calls the primary constructor directly with named arguments such as UserID = UserID and Displayname = Displayname as String. In toJson, it writes keys "A" through "K" in order and reads each value from value.UserID, value.Displayname, value.Gender and so on. When the data class renames its constructor parameters to userID, displayname, gender, midThumbnailLocation, squadID, creator, lastOnline and notificationsEnabled, those named arguments and property reads stop compiling. The adapter has to follow the new names.

I only touch the named-argument labels and the value.* accessors. The adapter's local variables (UserID, Displayname, Gender and the rest) can keep their names. Renaming them too would add churn and no benefit, since they never leave the method. The JSON keys come from the @Json(name = ...) annotations on the model and from the literal writer.name("A")…("K") calls, not from the property names, so the wire format stays the same. The type adapters used for each field also stay as they are: longAdapter, stringAdapter, nullableIntAdapter, intAdapter, nullableDateAdapter and booleanAdapter. The fallback path through constructorRef builds the object with the synthetic constructor. That call is probably positional and tied to parameter order, which the rename does not touch, but I still want to check it.

Nullable fields still need care. Gender and LastOnline are written on every call, so null goes out as an explicit JSON null, and the output always carries all eleven keys. That has to hold after the rename. The model's own getPicture must move to midThumbnailLocation and gender. UserViewNewJsonAdapter and PictureJsonAdapter need the same treatment for their models, and those files also move from the l9/n9 imports to com.squareup.moshi and com.squareup.moshi.internal.Util. Any other code that reads SquadMember.UserID-style properties, such as view models, DAOs or UI binding, needs a search. The compiler will flag most of it, but reflection or string-based access would not be caught.

Tests should cover a round trip. JSON carrying all of A–K should take the direct-constructor path and come back with identical values under the new accessors. JSON missing some defaulted keys should take the synthetic-constructor path and fill in the defaults: 0, "" and false. Serialising a SquadMember with null gender and null lastOnline should still produce exactly the keys A–K, with explicit nulls for C and J.